The platform views channel handler interface uses single-letter method names (c, d, e, f, o, q, t, u, x, y). These give no hint of what each method does, which makes the implementing handler and its tests hard to read and easy to call wrongly. Each method should get a name that says what it does.

The interface already has a doc comment: create, offset, direction, focus, dispose, resize and touch. Every method but d maps onto one of these, and the parameter names help. The methods become createHybrid, setDisabled, setOffset, setDirection, clearFocus, create (the one returning long), dispose, resize, onTouch and createHcpp. For y I'm following the pattern of c, since both take a ViewCreationRequest and return nothing. Only the names change. Signatures and return types stay the same, so behaviour cannot shift.

Because the handler class implements this interface, every override has to be renamed in the same step or it will no longer compile. I'm also tidying that class's other opaque overrides, which belong to other interfaces, so those interfaces need matching renames too. Other callers of the channel methods probably exist and still need a look. The existing tests should keep checking the same exception messages and log lines, such as "Trying to set unknown direction value" and "Disposing unknown platform view with id: 7", now called through the new names.